The token store reads the scanner access token reply through accessors named a() and b(). Those names say nothing about which value is the token and which is the lifetime, so caching and expiry logic is hard to read and easy to get wrong. The reply should expose clearly named fields for the token and its lifetime in seconds.

In fetchAccessToken, the onSuccess handler saves data.a() under baiTokenKey. It then saves an expiry under baiExpiredKey computed as System.currentTimeMillis() + data.b() * 1000L - 60_000L. The reply type is being redefined with accessToken and expiresIn properties that read through to a nested TokenData, which is mapped from access_token and expires_in. I'm switching this store to those names so it reads as intended. The arithmetic stays the same, and so does the one-minute safety margin. The explanatory comment also mentions b(), so it has to say expiresIn instead.

There is one edge case. The new accessors are null-tolerant: when data is missing, accessToken is null and expiresIn is 0. In that case the stored expiry falls one minute before now, so the token counts as expired immediately. A null token also reaches putString, which I should check accepts a nullable value. Any other callers of a() or b() probably need the same rename. A test should pin two things: that expiresIn 7200 yields now + 7,140,000 ms, and that a missing data block stores an already-expired timestamp.